The reminders screen binding hands out views under names that say nothing about what they are. The add button is exposed as `backgroundImg` and the close button as `closeImg`. The class comment has to explain which is which. The layout ids behind them (`addReminder`, `rvReminders`) don't match the names the binding uses either. Unlike the time sheet binding it holds, this binding also has no accessor for its root view.

I want the field names, the constructor parameters and the layout ids to agree and to say what each view does. I also want the root available the same way the time sheet binding offers it, so screen code reads plainly and nobody has to keep a mapping in their head.

Right now `StoryListBinding.inflate` inflates `activity_reminders` and then looks views up one at a time:
- `R.id.addReminder` goes into `backgroundImg`.
- `R.id.bottomShadow` is checked and passed to the constructor, but the constructor doesn't keep it.
- `R.id.ivClose` goes into `closeImg`.
- `R.id.rvReminders` goes into `itemList`.
- `R.id.timerLayout` is wrapped by `TimerLayoutBinding.bind` into `innerBinding`.

If any lookup returns null, the code falls through to the path that resolves the last tried id's resource name. Outside the lookup order in `inflate`, the only thing telling a reader that `backgroundImg` is the add button is the Javadoc, and that kind of note goes stale quietly.

I'd rather rename the fields than improve the comment, because the names are what callers actually see. `backgroundImg` becomes `btnAddReminder` and `closeImg` becomes `ivClose`, matching the close button's existing id. `itemList` stays as the field name, and the list's layout id becomes `itemList` so the id and the field agree. The add button's layout id becomes `btnAddReminder` for the same reason. The constructor parameters follow the new names.

The constructor order stays as it is: `layoutBottomShadow` remains accepted and unused, and `itemList` still comes before `innerBinding`. The comment keeps the warning about positional callers and drops the name-to-id mapping. I'll also add a root accessor returning `rootView`, matching the one `TimerLayoutBinding` already has, so screen code can set content the same way for both.

Renaming the ids means `activity_reminders` must declare `btnAddReminder` and `itemList` in place of `addReminder` and `rvReminders`. If it doesn't, `findViewById` returns null and inflate takes the missing-view path instead of returning a binding. Any other code that still references `R.id.addReminder` or `R.id.rvReminders` probably breaks at compile time and needs a look. So does every caller reading `backgroundImg` or `closeImg`, most likely the reminders activity. The sibling bindings for manage-storage, autoplay and onboarding are being brought into line in the same spirit, and I'll keep the naming consistent with them.

A test should inflate the screen and check several things:
- a non-null binding comes back;
- `btnAddReminder`, `ivClose` and `itemList` are non-null and carry the ids `btnAddReminder`, `ivClose` and `itemList`;
- `innerBinding` wraps the `timerLayout` view;
- the root accessor returns the same instance as `rootView`.

A direct constructor call with distinct views should confirm that each positional argument lands in the intended field, especially that `itemList` and `innerBinding` aren't swapped.